The item-detail screen is still called ActivityItemDetail. Other screens in the view.activity package, such as LoginActivity and CommodityFilterActivity, already use the "…Activity" suffix. Rename it to ItemDetailActivity so names stay consistent. Every place that opens the detail screen from a category, seller or search list must keep working after the rename.

In GetItemByCategoryRecyclerViewAdapter, clicking a row builds a bundle holding the auction ID under "KEY_ITEM_ID". It then calls ChangeActivity with ActivityItemDetail::class.java. Once the class is renamed, this import and the class reference stop compiling. So I point both at ItemDetailActivity and leave the bundle key and navigation helper alone. A typealias or a thin leftover subclass would hide the rename and keep two names alive, so I'm updating each caller directly.

The same change is needed in GetItemBySellerRecyclerViewAdapter and in ItemBySearchKeywordOnPlatformFragment. That fragment also sends EXTRA_INDEX so the result callback can update the same row. The manifest entry for the activity probably needs its name updated too, and I should search for any string-based references. This file still imports ActivityLogin and ActivityShowItemsByCategory, which are outside this rename. The main check is that the project compiles. A quick test should confirm that tapping an item in each list opens the detail screen with the right KEY_ITEM_ID.